Several Robolectric test classes each carry their own copy of the same steps: running Loader and polling until it starts a screen, filling in the first-run name and last-period date, seeding the mother's setup preferences, reading a TextView's text, and checking which screen an activity opened. The copies have already drifted: one polls Loader for fewer rounds than the others. I want the start-path tests to use one shared version of these steps, with the same assertions as today. That way a change to how setup or launch behaves only has to be fixed in one place.

In StartPathTest, `launch()` builds Loader, then loops up to 200 times. Each round idles the main looper, asks the shadow for the next started activity, and sleeps 50 ms if there is none. Then it asserts that something started and that Loader is finishing. A private `text(Activity, int)` casts to TextView and reads the string. The setup test types "Beth" into `motherName` and clicks `lmp`. It moves the `datesel` DatePicker 45 days back and idles, then checks `selecteddate`, `datetype` and `week`. It also checks by hand that the intent from `backToProfile` targets Main. The terms/version-notes test writes the three mother preferences one by one.

StartApp and ProfileMainTest have near-identical copies of the polling loop and the setup form filling, and ProfileMainTest has its own `text` and `next`. There is no shared helper, so each class grew its own. Because ProfileMainTest polls only 100 times, the wait the tests give Loader already depends on which class you are in. I am moving these steps into static helpers on a common test support class. StartPathTest then calls `awaitStarted`, `fillSetup`, `next`, `mother` and `text` instead of keeping private copies.

The obvious alternative is to make StartPathTest extend the support class the way ProfileMainTest now does. I don't think that fits. That class's `@Before` opens and migrates the database before every test. StartPathTest exercises the first-run path, where Loader and the tests bring the database up themselves; the profile test calls `DBManager.initAndMigrateToLatestSchema` explicitly. A base-class setup would probably hide what these tests mean to check. So I only import the helpers statically and keep passing the class's own `ctx`.

Some details have to carry over. `fillSetup` must return the Calendar it used, because the test builds the expected `selecteddate` string from it. It also has to idle the main looper after updating the picker, or the preferences won't be written yet. `launch()` keeps its own `assertNotNull` and `isFinishing` checks, since the shared polling helper only returns the intent. `next(setup, Main.class)` asserts the component class name just as the inline code did, so the later `buildActivity(Main.class, toMain)` still works. The shared `mother(ctx, type, date)` always stores the name "Anna" rather than "Dana". I need to check that nothing later in the profile test asserts on the mother's name; from the dialog counts it probably doesn't. I also need to confirm that `awaitStarted` polls at least as patiently as the 200-round loop it replaces.

Imports change as well. Activity, DatePicker and EditText go, because only the removed code used them. TextView stays, since the rest of the file probably still casts to it. Looper and `shadowOf` are still needed elsewhere in the class. StartApp calls the helpers by their qualified names, with the Anna/100-days setup. ProfileMainTest moves onto the base class, drops its own fixture, `text` and `next`, and swaps `ctx` for `app`.

No new test is needed, because the assertions stay the same. What the existing tests pin down is what matters. The setup flow must still land on Main with "Beth" shown and the `week` preference at "6". A second launch must still go straight to Main. The profile screen must still show two dialogs on first start. If any of these start failing, the shared helper differs in behaviour from the inline code it replaced.